The injector for DriverPhoneAddActivity still refers to the old presenter class DriverPhoneAddPresenter from com.garlatro.mmmanager.device.presenter. The device presenters now live in the app.device.presenter package under new names. This injector needs to supply the relocated presenter, ModelPresenter, so that the activity module compiles and wiring stays consistent with the other device activities.

Today DriverPhoneAddActivity_MembersInjector imports DriverPhoneAddPresenter. It types its stored provider, its constructor parameter, the static create factory and the static injectPresenter method all as Provider<DriverPhoneAddPresenter>. Each injection assigns presenterProvider.get() to instance.presenter. The presenters are moving into app.device.presenter with new names, and this activity's presenter becomes ModelPresenter. The other device injectors are being updated the same way: SelectDevice and MultiSelectDevice move to CountPresenter, DeviceManage to DeviceListPresenter, DriverManagement to DriverListPresenter, and DeviceAdd keeps its name but changes package. I want this file to match them.

The fix is a type swap. I replace the import and change every Provider generic in the field, constructor, create and injectPresenter to ModelPresenter. The null assert, the public API shape and the field name presenter stay the same. The presenter field on DriverPhoneAddActivity probably needs its declared type changed to ModelPresenter, or the assignment won't compile. Whatever module provides the presenter also needs a look. A test should check that injectMembers sets instance.presenter to the object the provider returns.